The composable lambdas in ComposableSingletons, and in many other UI classes, return an unclear value, t1.m_2.a, as their "no result" marker. They should return the standard Kotlin Unit object instead, so that the return type is plain and every lambda uses the same marker.

Today ComposableSingletons' invoke method returns t1.m_2.a on both paths. One is the early exit, taken when the changed flags masked with 3 equal 2 and composer.x() holds, after composer.L(). The other is the normal exit after the switch on kind. It is unclear what t1.m_2 is. Callers probably treat it as Kotlin's Unit, but the name says nothing. Writing Unit.INSTANCE and importing kotlin.Unit says what is meant, and it keeps working if that helper class goes away.

I am not going to wrap or alias the old value. I will make the same swap, import plus return, in every lambda class that uses it. That covers StatusBarStyler, ComposableSlot, SwipeDragHandler, ReviewScreen and the others. The control flow stays the same. I still need to check that t1.m_2.a really is identical to Unit.INSTANCE, because a caller that compares the returned object by identity would act differently if they were not. A test should invoke a skipped composable and a rendered one, and check that both return Unit.INSTANCE.